BlogDigestBean behaves inconsistently when it wraps a stub. Calling setDigestArticles(null) leaves the stub's list untouched, so the getter keeps returning the old articles. An ArticleKeyStructBean element that wraps no stub is silently dropped from the list. Equality is also broken. equals() compares hash codes only, so an object of any class with a colliding hash counts as equal. hashCode() also mixes in the inherited hash, so two beans with identical fields probably never match. The setter should honour null and keep every element, and equality should be value-based and restricted to the same class. The sibling beans need the same fixes.

Today setDigestArticles handles a null argument by assigning null to the local field whatever the state. When a stub is set, the getter reads from the stub, so the clear has no visible effect. In the non-null path, each element is turned into a stub element. An ArticleKeyStructBean is unwrapped through getStub(), and when that bean wraps nothing the result is null and the element is left out. I want null to go to getStub().setDigestArticles(null) when a stub exists and to the local field otherwise. I also want the bean branch to apply only when the bean really has a stub. A bean without one then falls through to the general ArticleKeyStruct branch and is copied into a new ArticleKeyStructStub like any other implementation. That keeps the element instead of inventing a separate path for it.

The hashCode start value is super.hashCode() + 7. The class only implements interfaces, so super is probably Object and that term is an identity hash. Two beans with the same sixteen fields then hash differently, which defeats value equality. Starting from a plain 7 fixes that. equals() currently returns true whenever hash codes match, for any non-null object. I'll require the same runtime class, the same hash and equal toString() output. Comparing all sixteen fields one by one would be more precise, but this form matches what the neighbouring beans are getting and is much smaller. I still need to check that toString() covers every field, or distinct beans with a colliding hash could still compare equal.

The same setter and equals fixes belong in DigestPostBean, PickedArticleBean, BlogArticleReferenceBean and the other beans, together with the null guards when wrapping nested structs. Tests should cover these cases. Clearing digestArticles with a stub set makes the getter return null. A stub-less ArticleKeyStructBean survives in the list. Two beans built from equal data are equal with equal hashes. An object of another class with the same hash is not equal.